The super-user trigger listing and its total count are built from two separately written copies of the same SQL (this process's triggers unioned with the processes whose steps mention it). Any future change to one copy, such as a new column, filter or status rule, can silently miss the other. The page contents and the reported total would then disagree, which breaks paging for clients. I want the listing and the count to always describe exactly the same set of rows. Results, ordering and paging must stay as they are today.

Today `getTriggersForSuperUser` builds one text block. It selects id, name, the upper-cased table name as type, and status from `trigger` for the given process id, filtered by `getTriggerStatusQuery`. It unions that with every `process` whose `steps` text matches `:processNamePattern`, typed as 'EXECUTE_PROCESS' and filtered by `getProcessStatusQuery`. Then it orders by type and id and pages with `setFirstResult`/`setMaxResults`. `getTriggersCountForSuperUser` repeats the same union by hand inside `SELECT count(*) FROM (...) x`. Its comment only promises that it "uses the same status filters and name pattern". Right now the two copies match, but nothing keeps them in step.

The fix is to have one method return the unordered union, already formatted with the process id and both status fragments. The listing appends `ORDER BY type, id`, and the count wraps the same string as a derived table. I leave the ordering out of the shared part on purpose. It only matters for the listing, and inside a count subquery it is wasted work. I keep the count as a separate native query rather than, say, fetching all rows and taking the list size. Counting in the database avoids loading every row just to learn the total, and that is what the count query already does. I also considered a window `count(*) over ()` on the listing query. But that changes the result shape that the `BaseTriggerMapping` result set mapping expects, so I reject it.

A few details need care. The shared text block ends with a newline after the process status fragment. So when I append "ORDER BY type, id" it lands on its own line, with no space needed. Wrapping with `"SELECT count(*) FROM (%s) x".formatted(...)` passes the already-built query as an argument, not as the format string. Any `%` characters in the status fragments, or in the escaped `\\:\\:` casts, therefore survive unchanged. The escaped colons must stay in the shared text, because both queries go through the native query parser. `:processNamePattern` is still a real named parameter, so both call sites keep binding it via `getProcessNamePattern(process)`. The process id is still inlined through `%s`, the same as before. The paging arithmetic and the `PageResponse` construction stay the same. The count method's signature keeps taking the `ActiveStatus` directly. I update the comments so that the count says it counts the listing's own rows.

Nothing outside this class should need to change. The public behaviour, the result mapping name and the parameter names stay the same.

A test should pin down that, for each status value, the reported total equals the number of rows collected by walking every page. It should also check that the rows come back sorted by type then id, with no gaps or duplicates across page boundaries. It is also worth seeding a process whose steps mention the target process alongside ordinary triggers. That shows the EXECUTE_PROCESS rows are included in both the listing and the count, and that an inactive or active status filter narrows both sides identically.